The "my properties" list adapter does not behave as a proper RecyclerView adapter. Its view-holder factory is an unclear method, i(ViewGroup), rather than the framework's onCreateViewHolder callback. The thumbnail loading is a chain of opaque Glide calls that nobody can read or check. I want the adapter to plug into RecyclerView normally, and I want thumbnails to load with a visible placeholder while loading and when loading fails, centre-cropped, with the existing fade-in. The same cleanup applies to the sibling adapters.

Today MyPropertyAdapter marks a method i(ViewGroup parent) with @Override and uses it to inflate item_my_property and build a MyPropertyViewHolder. RecyclerView.Adapter's factory contract is onCreateViewHolder(ViewGroup, int). So this method does not match the API, and the framework probably never calls it. I am giving it the real signature and keeping the body as it is. The viewType parameter goes unused, which is fine because this list has one row type.

The binding code builds its Glide request through k(), f(), E(...) and b(), plus a j1.d_2 object whose field b is assigned directly. It is unclear what k() and f() requested, so I am not mapping them blindly. Instead I am stating the behaviour I want through Glide's public API. That means placeholder(R.drawable.bg_placeholder) and error(R.drawable.bg_placeholder), a DrawableTransitionOptions configured through transition(...) with the same ApiCallbackHandler(20, (byte) 0) factory, and centerCrop() before into(). Keeping the same transition factory means the animation should not change. Using the error drawable covers a real edge case. A null thumbnail becomes the string "null" appended to ApiConfig.baseUrl with no separator, and that load should fail onto the placeholder rather than leave a blank tile. I still need to confirm that bg_placeholder exists as a drawable.

PropertyAdapter and ImageAdapter share the identical load chain and the same i(ViewGroup) problem, so they get the same treatment. NotificationAdapter's e() becomes getItemViewType(int), and its comment should refer to onCreateViewHolder. Tests should check three things. First, a RecyclerView using this adapter actually creates holders through onCreateViewHolder with idText bound. Second, a failing or null thumbnail URL shows the placeholder, centre-cropped. Third, purpose "rent" in any case shows "For Rent" and anything else, including null, shows For Sale.